Renaming a device from its control page updates the page title right away, even when the server refuses the rename, for example when the name is left empty. The title should change only after the server confirms the rename, so the page does not show a name the device does not have.

In DeviceWebViewActivity the OK handler of the rename dialog calls postApi("deviceRename", ...), builds titleScript as "updateTitle(" plus the quoted input, and immediately loads "javascript:" + titleScript into the webView before dismissing the dialog. The title is therefore pushed optimistically. When the server rejects the request, nothing undoes it. The result handler for "deviceRename" already branches on code 2000 to show "修改成功" and post a RefreshEvent(3). I move the loadUrl call into that success branch. titleScript is already kept in a field, so it is still there when the result comes back. I prefer this to reverting the title on failure, which would need the old title and would briefly show the wrong one.

The test opens the control page and follows the native_rightBar0 link to open the dialog. It presses tv_ok with no name and waits for the "设备名称不能为空" toast. Then it asserts that the WebView's last loaded URL does not start with "javascript:updateTitle(".